The two lookup maps in QuizTypeMap have names that say nothing about what they hold. One maps a test name to its question table and the other maps a table back to a test name, but the names suggest a link to cloze or 360 question types that the contents do not reflect. Every caller in QuizDatabase has to check the javadoc to know which direction a lookup goes. The map for test name to table, and the accessor callers use to reach it, should be named for what they map, with no change in behaviour.

QuizTypeMap fills two static HashMaps in its static initializer. testNameMapCloze maps each entry of TEST_NAMES to the matching entry of TABLES, plus REAL_EXAM to "tbl_questions" and "Quick Ten" to "tbl_quickten". testNameMap360 holds the reverse, table to test name, with "tbl_questions" mapped back to REAL_EXAM. The suffixes "Cloze" and "360" do not describe either map. Only the javadoc on each getter shows which way it goes, and QuizDatabase calls getTestNameMapCloze() in four places to turn a test name into a table name before rowExists or a raw query.

I am renaming both private fields to tableByTestName and testNameByTable, so the key and value can be read from the name. I am also renaming the public getter getTestNameMapCloze to getTableByTestName, because that is the one QuizDatabase uses to get a table name, and all four call sites need to be updated in the same change. getTestNameMap360 keeps its name for now, and I only point it at the renamed field. Renaming that getter too would mean hunting down its callers, probably wherever Question.getCategory() is turned into a display name, and I would rather do that in a separate step than widen this one.

The map contents, the order of puts, and the extra "Quick Ten" entry that exists only in the forward map all stay the same, so lookups return the same values. The casts to String in QuizDatabase are redundant but harmless, and I am leaving them alone. There is nothing new to test beyond the build compiling. A quick check that tableByTestName still returns "tbl_quickten" for "Quick Ten", and "tbl_questions" for REAL_EXAM, would confirm nothing was dropped.